The battery service misbehaves across its lifecycle. If it is destroyed and recreated in the same process, the notification estimate changes because the recent charge and discharge samples are lost, even though the averages survive. A sticky restart with no intent crashes it. Each start registers its data receivers again and nothing is ever unregistered, so one refresh from the screen can get more than one data reply, and receivers leak in both the service and the main screen. Data file streams are also never closed. The service should survive restarts cleanly and answer each data request exactly once.

Today constantService keeps its long-term averages and change counters in static fields and guards load with a static loaded flag. That way a service recreated in the same process skips reading the file and keeps what it already has in memory. The four ten-slot sample buffers, lastFiveDown, lastFiveAC, lastFiveUSB and lastFiveWIRELESS, are private instance fields, though. A new instance starts with zeroed arrays while the flag stops any reload, so the buffers are silently reset and the computed text changes. The simplest fix that fits the existing design is to make those arrays static as well, so they follow the same rule as the rest of the state. I will reword the onCreate comment to say the buffers are covered too. Persisting them to the file would also work, but it would change the ten-long format that load, save, DataRefresh and MainActivity.load all depend on, and that is a much bigger change.

onStartCommand calls intent.getExtras() directly. When the system restarts a sticky service it passes a null intent, and that call throws. I will guard it so a null intent gives null extras. The existing fallback then applies: level 1 and the unplugged state. The comment should say this.

The sender and refresher receivers are registered inside onStartCommand, so every start command registers them again, and onDestroy never unregisters them or the battery receiver. Depending on how the platform handles a repeat registration of the same instance, a GET_DATA broadcast probably reaches DataSender more than once, and the screen gets duplicate replies. In any case the registrations outlive the service. I will move both registrations into onCreate next to the battery receiver, so each happens once per instance. onDestroy will unregister all three after saving. MainActivity has the same leak: its BatteryChange receiver is a local inside onCreate. It needs to become a field so an onDestroy override can unregister it.

load, save and DataRefresh.onReceive each open a file stream in a plain try and never close it. MainActivity.load does the same. I will switch these to try-with-resources on the file stream. The DataInput and DataOutput wrappers hold no extra resources, and closing the underlying stream is enough. The existing catch blocks stay and still handle a short or missing file. The comments about read and write order belong above the try now, since the open moves into the resource clause.

Edge cases: with the buffers static, a DataRefresh reset still only rewrites the file. Whether the in-memory buffers should also be cleared on reset is a separate question I will leave alone here. Unregistering in onDestroy assumes onCreate ran, which holds for a normal service lifecycle. A null intent now goes through the same code path as an intent without extras.

Tests should cover three things. In the service test, capture the notification text, call onDestroy, start the service again with a level and state, and check the text is unchanged, which proves the samples survive recreation. The process-restart check should call onStartCommand with a null intent after create and still find the saved LTaverageDown restored. In the app test, clear the broadcast log before pressing refresh, then check that exactly one SENT_DATA broadcast goes out.